The generated-style binding classes depend on in-house helper types, an interface named RootViewBinding and a view lookup helper named ViewFinder. These come from two different packages (viewbinding and binding), and the lookup method name varies from class to class. That inconsistency makes the bindings harder to maintain and keeps them from interoperating with code that expects the standard AndroidX view binding contract. Every binding class should implement the standard AndroidX binding interface and use its child-view lookup, with the behaviour of binding each layout unchanged.

Right now ItemProductDetailsDescriptionBinding implements RootViewBinding and resolves each required child with ViewFinder.findChildViewById. Inside a labelled missingId block it records the current id before each lookup and breaks out as soon as a view comes back null. The sibling bindings follow the same pattern but call differently named helpers. FragmentWishListSelectorBinding uses ViewFinder.find from a binding package. ViewBlockingOnBoardingBinding uses findViewById. ViewtagDeliveryTrackingStatusBinding uses findOptionalView. So the same concept has drifted into several shapes. The AndroidX library already provides ViewBinding and ViewBindings.findChildViewById, and moving to those gives one contract everywhere.

For this class the change is small. I switch the two imports, implement ViewBinding instead of RootViewBinding, and swap ViewFinder for ViewBindings at the four lookup sites: consideredBadgeWrapper, selectedColour, stockBadgeOneSize and stockBadgeOneSizeIcon. The method name here is already findChildViewById, so the calls keep their shape. The null checks, the break out of missingId, the root cast to ConstraintLayout as productDetailsPriceWrapper, and wrapping consideredBadgeWrapper in its own nested binding all stay as they are. I should confirm that the class's getRoot satisfies ViewBinding's signature, which probably returns a non-null View. I also need to check whether anything else references RootViewBinding as a type, and whether the in-house helpers can be deleted once no caller is left. The project's dependencies must include androidx.viewbinding.

The riskiest part is that findOptionalView and find may have behaved differently from findChildViewById, for example in how deep they search. A test should inflate each layout and bind it, confirming every field is populated. It should also confirm that a missing id still produces the same error, naming the resource.